Across the game table code, class references are written as cached string lookups by name, each wrapped in a helper that turns a missing class into NoClassDefFoundError. This is verbose, duplicated, and hides dependencies from the compiler. Plain class literals are wanted, so that typos and renames are caught at build time.

In TableIO, getChunkClass checks a static chunkClass field and, if it is null, calls a class$ helper. That helper runs Class.forName on "pr.descent3.gametable.Chunk" and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in other classes: ProcElementsSizeLimitedVector, TypeCheckedHashtable, FlagsHashtable, FloatVectorHashtable, PlayerWeaponChunk and the table model. Each one keeps its own nullable static cache and its own copy of the forName wrapper. A class literal such as Chunk.class gives the same Class object. The compiler checks it, so a rename or typo becomes a compile error, not a runtime NoClassDefFoundError. The static cache is also no longer needed.

I will have getChunkClass return Chunk.class and delete class$ and chunkClass. They are package-visible statics, so other code in the package may refer to them. That still needs a search, and so do subclasses relying on inherited stringClass or integerClass fields, such as DefaultChunk's. A test only needs to check that getChunkClass and the other converted references return the expected classes.